In the login success handling, the local names for the bank, account and holiday arrays read from the "Multi" response use odd double underscores and abbreviations. They should read clearly and match the naming cleanup done in the sign-up and OTP screens. Stored preference keys and behaviour must not change.

After a successful login, the handler pulls three arrays out of the multi object, namely "bank", "account" and "holiday". It holds them in bank__array, acc__array and holiday__array, then writes each one to preferences as a string under bank_array, holiday_array and acc_array. The double underscore and the "acc" abbreviation are unclear and inconsistent. I am already renaming vague locals like value, value1 and dashboard in Sign_up and otp, so I will give these camelCase names that follow the JSON fields: bankArray, accountArray and holidayArray.

This is a local rename only. The preference keys stay exactly as they are, because other code probably reads bank_array and acc_array. Renaming those keys would quietly break stored data, so I leave them alone. Each use in the editor chain has to be updated in the same edit, or the code will not compile. A test only needs to confirm that the same three preference strings are still written after login.